On the post detail screen, the recent-sticker group is currently written to app preferences as JSON, and the emotion list the screen is showing never picks it up. The screen's own emotion group list, where the first group is the recent stickers, should be updated in place instead. There is also no way to unsave a post from this screen. Users should be able to unsave a post, see a loading indicator meanwhile, and get a confirmation message when it succeeds.

At present `setRecentStickerGroup` serializes the group with `MISACommon.convertObjectToJson` and stores it under "STICKER_RECENT" in `AppPreferences`. The presenter already holds `listEmotionGroupEntity`, and slot 0 of that list is the recent-sticker group. I'll replace that slot directly. The list may be null, or empty before the emotion groups load, and `set(0, …)` would throw on an empty list, so I guard with `isNullOrEmpty` and otherwise do nothing. I'm moving the method up next to the new unsave logic. Whether anything else still reads "STICKER_RECENT" from preferences needs a look, because that value will no longer be refreshed from here.

For unsaving, I'll follow the existing pattern: show the loading dialog, call `apiService.unSavePost(postId)` through `model?.async` with an `ICallbackResponse<String>`, and hide the dialog in both callbacks. The success message `R.string.un_saved_post_success` appears only on success; a failure just closes the dialog. The whole body goes in a try/catch that hands exceptions to `MISACommon.handleException`, like the neighbouring methods. The view interface probably needs `unSavePost` declared, and the string resource must exist. Tests should pin down three things: an empty or null list stays unchanged without a crash, a non-empty list gets slot 0 replaced, and the message shows only on success while the dialog closes on both paths.